The theme toggle in the settings top bar does nothing useful. It is wired to an AutoCopyToggleAction whose kinds 0 and 1 only refresh the device list, so tapping it never switches between light and dark theme. Tapping it should flip dark mode, while other kinds keep toggling the auto-copy preference.

AutoCopyToggleAction switches on kind. Kinds 0 and 1 both call refreshDevices() on the view model, and any other kind reads autoCopyEnabled, inverts it and stores it through prefs. SettingsTopBarContent builds one of these actions to go with ThemeToggleIcon, so the icon only triggers a device refresh. The fix is to have kinds 0 and 1 call toggleDarkMode(). The view model type, a3.b_2, has an unclear name, and I'm moving the screens onto the named viewmodel.SettingsViewModel. That type has to offer toggleDarkMode() and keep prefs and autoCopyEnabled for the default branch. I'm leaving the default auto-copy branch as it is.

Retyping the field means every holder and constructor of this view model changes with it: SharingSettingsContent, TopBarContent, AutoCopyContent, SettingsTopBarContent, DeviceScreenContent, A_2's constructor and its kind-12 cast, and PairedDevicesScreen. a3.a_2 also becomes ClipboardRepository in DeviceScreenContent and in the factory registration. I should check whether any caller still depends on kind 0 or 1 refreshing devices. A test should pin down that invoking kind 0 or 1 flips the dark-mode state, and that any other kind still stores the inverse of autoCopyEnabled.